On the live score-recording screen, the scorekeeper badge stays stuck on "pending" even when the signed-in user is the scorekeeper. This happens whenever the match session holds its own copy of that user rather than the exact object from the login session. The badge should stop showing pending whenever the session's scorekeeper is the signed-in user, judged by user id.

Separately, the match screens' shared callbacks and request field have names that don't match what they do, such as wake-lock names on hooks that refresh the board. They should be renamed to say what happens.

This activity builds the score board from the session's score string in refreshScoreView and reacts to a set of callbacks from BaseMatchCommunicateActivity. When it decides whether the scorekeeper view is pending, it compares MatchSessionManager's current user with UserSessionManager's current user using ==. That is a reference comparison. The existing comment says as much: the keeper shows as pending unless the session holds the very same object as the login session.

The session user is probably built separately, for example from match data or a handover, so it is a different instance even when it describes the same person. That keeps the badge pending for the real keeper. I'll compare getSId() on both users instead. The old comparison quietly treated a null session user as "not equal". Calling getSId() on it would throw, so I check for null first, and a missing session user still means pending. getSId() presumably returns a primitive. If it turns out to be boxed, == would again compare references, and that needs a look. I'm also relying on the signed-in user being present on this screen, which is worth confirming.

The other problem is naming. The base class's hooks say one thing and do another. releaseWakeLock rebuilds the board after a handover is accepted. acquireWakeLock refreshes the players. onScoreKeeperReset clears the pending state after a handover is rejected. onDataReset runs when this device becomes the scorekeeper. onScoreModified handles an incoming score. The field onInvitationRejected holds a transition type of 10001 or 10002.

I could leave the names alone and lean on comments, but the comments here already spend their effort translating names. So the base class gets onHandoverAccepted, onPlayersChanged, onHandoverRejected, onBecomeScorekeeper and onScoreUpdated, plus a transitionType field. Every subclass has to follow because of @Override, which covers RecordMatchActivity, AdvancedScoreActivity and MatchRecordingSensorInfoActivity as well as this one. The comments here that cite the old names need updating too: the one on refreshScoreView, the note on the ScoreKeeperChangedEvent handler, and the one in onResume.

TennisScoreHelper's isHostAdd becomes isTieBreak. What the flag passed to setPendingScore really selects is whether the pending row shows raw tie-break counts, based on the current set's games, not which side scored. I'll reword the comment to match. The local variable in onScoreUpdated is still called isHostAdd, which is unclear now and is a candidate for its own rename. PlayerEvent's payload field is now user rather than player, so the handler that fills the slot from getPendingSeq reads e.user. The existing comments still note two crash paths in onScoreUpdated: an empty set list, and a null in the parsed pair. Those deserve a separate look.

Tests should pin down the badge first. Two distinct user objects with the same sId must give not-pending. Different sIds must give pending. A null session user must give pending without an exception. For the renamed hooks, the base class's dispatch has to reach each new override:
- onHandoverAccepted rebuilds the board.
- onBecomeScorekeeper rebuilds the board and removes the pending row.
- onHandoverRejected clears pending and sets the keeper's name.
- onPlayersChanged refreshes the match users.

A build that compiles all subclasses will catch any override left on an old name.